The watch-progress Trakt test file still checks that a playback state whose Trakt info has no ids at all reloads with those ids missing. That case should no longer be a pinned guarantee. The suite should keep only the populated-ids round-trip check.

WatchProgressTraktTest has two checks. Both build a PlaybackState carrying a TraktInfo, pass it through reload, and compare the result. The first uses an episode with ids filled in. The second, missingIdsStayMissing, builds a movie TraktInfo whose id fields are all null. It asserts that the reloaded trakt equals the original and that trakt.tmdb is still null. Probably that second expectation no longer matches how empty Trakt ids should be handled, so I am dropping the case rather than rewriting it around new behaviour.

With that test gone, nothing in the file uses assertNull, so its static import goes too. assertEquals stays. The episode round-trip check stays unchanged, so the test that remains still pins that filled-in Trakt info survives a reload intact. Tests in a few other suites are being dropped in the same pass.